The immutable map type that view-model modules return from getViewModels, and that name providers return from getNames, has an unclear name. That makes the splash module and the view-model factory interfaces hard to read. It should carry a descriptive name, and nothing should change in behaviour.

SplashViewModelModule.getViewModels first checks that splashViewModelProvider is not null through EntryChecks.checkEntryNotNull. It then builds a one-entry map by calling the static OooO0o0 on OooOOO0_2. That call takes a count of 1, an alternating key and value array pairing the SplashViewModel class name with the provider, and null. The return type OooOOO0_2 says nothing about what it is, and the same name appears in FilteringViewModelFactory's Factory and NamesProvider interfaces. I am renaming the type itself to RelocatedImmutableMap rather than adding a wrapper or alias. A wrapper would leave two names for one map, and the interfaces and overrides would still disagree.

I am keeping the scope to the type name. The static builder OooO0o0 and its arguments stay as they are, so how the map is built does not change. Every other getViewModels and getNames implementer and every import of the old name probably needs the same update, or the overrides will stop compiling. A test should confirm that the splash module's map holds exactly one entry, keyed by the SplashViewModel class name and mapped to the provider. It should also confirm that a null provider still fails at the entry check, before the map is built.